The map list has no way for other code, especially Java callers, to ask it to open a particular map. An example is the map a link names once the list appears. Opening a downloaded preplanned area or package from outside the view model also has no entry point. Both should open the item as the current map, just as picking it from the list does.

MapListViewModel today keeps only a pendingUrl for the link it was started with. Opening an item goes through toggleItem, and that is reachable only inside the model. Callers elsewhere, likely Java code that handles a link after the list has loaded, need a public handle. I want a one-shot event stream, a MutableLiveData of app.dialog.host.Event wrapping OfflineItem, exposed with @JvmField. Each posted item is consumed once and opened with toggleItem(item, false). A plain LiveData value would reopen the item when it is observed again. I collect the stream with observeEventIn on viewModelScope, so it lives with the model and needs no lifecycle owner.

For downloaded items I add openDownloadable, which makes the same toggleItem call. Java code then does not need an OfflineItem cast. Related Java-facing accessors change in BrowseViewModel and the search view models at the same time. A test should confirm that posting an event opens the item exactly once, and that the item stays closed after the model is re-observed.